BitmapDrawables offers two public methods that do the same thing for a Bitmap: getDrawable(Context, Bitmap) only forwards to toDrawable(Context, Bitmap). The duplicate confuses callers about which one to use and makes the helper class harder to keep tidy. Keep a single Bitmap-to-Drawable conversion and have every caller, AppDetailView included, use that one.

In BitmapDrawables, getDrawable(Context, Bitmap) just returns toDrawable(context, bitmap), and toDrawable builds a BitmapDrawable from the context's resources. AppDetailView calls the getDrawable wrapper in three places: in setIcon, when it sets a single gallery item after adjusting the bitmap density, and in the loop that builds the drawables list for the gallery. I'll delete the wrapper and point those calls at toDrawable. Behaviour stays the same, because the wrapper did nothing beyond forwarding. I'm keeping toDrawable and not getDrawable because the class already uses toDrawable for its resource-id path, and the name says plainly that it converts the bitmap.

The getDrawable overload that takes a resource id is a separate method and stays. Once the Bitmap overload is gone, any other caller that still uses it will fail to compile, so I need to search the whole project for remaining getDrawable(context, bitmap) calls and move them to toDrawable too. A test only needs to confirm that toDrawable returns a BitmapDrawable wrapping the given bitmap. The build compiling is the real check that no caller was missed.